A couple of methods in AvCorePlayerRemoteAccessControl store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the value directly, with behaviour unchanged.

The three-argument registerRemoteAccessSink delegates to the four-argument overload with -1 as the last argument. It puts the result in accessControlResult and then returns that local. cancelRemoteAccessRegistration does the same with status, holding the result of AvCorePlayerNative.cancelRegistration(context, assets, 0). Neither local is logged, checked or changed, so each one only adds a line and an extra name. I'll return the call expressions directly and keep the same arguments and the same order of evaluation.

Nothing observable changes. The same overload is called with the same arguments, and the native call still gets 0. No exceptions or side effects move. Inlining is the obvious fix here, and there is no real alternative, because nothing else reads these locals. Other files may have similar cleanups, but they are independent. Existing tests that check the return values of these two methods should pass unchanged. A test that pins down the -1 default in the delegating overload would be a reasonable guard.